CompositeApiDomainMapperFactory still produces CompositeApiDomainMapper. The mapper it should build, from the author, vote-state and voice-audio mappers, is ExerciseReplyMapper. Anything injected through this provider gets the wrong type, and code expecting ExerciseReplyMapper cannot be wired through it. The factory, its newInstance, its get() and its doc comment should all produce and describe ExerciseReplyMapper, with the same inputs and the same fresh-instance behaviour.

Right now the factory implements ProviderOf<CompositeApiDomainMapper>. Its static newInstance takes an AuthorApiDomainMapper, a VoteStateMapper and an ApiVoiceAudioMapper and calls the CompositeApiDomainMapper constructor. get() asks the three providers again on every call, in author, vote state, voice audio order, so it never caches. The wanted product is ExerciseReplyMapper. ComponentProviderFactory2 is getting the same kind of retargeting, to ApiEntitiesMapper. So the fix is to change the type parameter, both return types, the constructed class and the javadoc. The factory's own class name stays as it is, because callers and any generated wiring probably refer to it by that name, and renaming it would spread the change further.

I am assuming ExerciseReplyMapper has a constructor taking those three mappers in that order. I still need to check that, along with any call sites that relied on newInstance or get() returning CompositeApiDomainMapper. A test should pin down that get() returns a new ExerciseReplyMapper on each call and that each call goes back to all three providers. It should also check that newInstance passes its arguments through unchanged.